Picking a video in the local file browser does nothing today: tapping a file never opens a player, so users can browse their own videos but cannot watch them. Choosing a file should play it full screen, with the other files from the same list queued before and after it. Pressing left or right on a TV remote should skip backwards or forwards, never going before the start of the video. The on-screen controls should appear while seeking and hide on their own a few seconds after the last press. Without this, local media support on TV is unusable.

In `EventRunnable`, case 6 is only a placeholder. It casts nothing, seeks nothing and returns at once, because the imports for `MediaPlayerImpl` and the file player are disabled. The file-click branch in `OptionClickListener` is stubbed out in the same way. So the whole path from choosing a local file to seeking in it is dead. I am restoring that chain. The click sets `PlaybackSession`'s playlist to the adapter's files and starts the player with the "model" and "id" extras. The player activity's key handler sets `seekOffset` and runs `EventRunnable` type 6.

In case 6, the seek keeps the existing zero clamp. If `getCurrentPosition() + seekOffset` is greater than 0 it seeks there, otherwise it seeks to 0L. After that, any pending messages on `uiHandler` are cleared with `removeCallbacksAndMessages(null)`, and a hide is posted 3000 ms later. Clearing first means repeated presses keep pushing the hide back instead of stacking hides. Both handler uses stay null-guarded, since `uiHandler` is nullable on the activity.

For the delayed action, the code hints at wrapping the activity in `c1_2(activity, 6)`. What that runnable does is unclear, and I would rather not route through it. I am giving the activity an explicit `hideControls` method that hides the `PlayerView` controller and posting a method reference to it. That keeps the intent readable. `onDestroy` already clears the handler, so a posted hide should not outlive the activity.

A test should cover the real flow through a stubbed media store. Clicking a file should open the player with the session playlist and the chosen item selected. A right press should move the position forward. A left press near the start should land at exactly 0. The controller should be visible right after a press and hidden once the looper advances past 3 seconds.